The view-binding class for the video-KYC camera screen looks up its child views through `com.bravirex.metamap_sdk.ViewIds`. The sibling bindings and view holders in the SDK use their own id holders, `MetamapIdRes`. Having more than one indirection class for the same layout ids is confusing. It also risks a lookup id drifting from the id the layout actually assigns, and a drifted id makes `bind` fail with a missing-view error at runtime. The binding should resolve the camera screen's views (primary button, cancel, CTA layout, overlay, preview, progress, consent text, title) against the module's standard generated resource ids, like the other screens.

Today `bind` walks a labeled `missingId` block. For each child it assigns `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The ids involved are ivActionPrimary, ivCancel, llCTALayout, overlay, previewView, progressWithTime, tvConsentText and tvTitle. The nested `ProgressWithTimeBinding.bind` receives the progress view and is not stored. The only thing that ties these lookups to the inflated layout is whatever `ViewIds` holds. If one of its values differs from the id the layout assigns, the lookup returns null and the screen cannot bind.

The fix is to import `com.bravirex.metamap_sdk.R` and read every id as `R.id.<name>`. That way the values come straight from resource generation and cannot diverge. The other bindings and view holders that use `MetamapIdRes`, such as the permission-denial and take-selfie bindings and the phone-code and step view holders, get the same treatment. One option would be to merge `ViewIds` into `MetamapIdRes`, but that keeps a hand-maintained layer. Once nothing references `ViewIds` or `MetamapIdRes`, they can probably be deleted. I still need to search the project for remaining uses before removing them.

The control flow stays as it is. The `missingId` label, the null checks, the unconditional cast of `rootView` to `ConstraintLayout` and the nested progress binding are unchanged. Only the source of each id changes. One thing to check is that every name actually exists as an `R.id` entry in this module's layouts: llCTALayout, overlay and progressWithTime are the likely ones to be misspelled or missing. A test should inflate the camera layout and call `bind`, asserting it succeeds without the missing-view error. It should also check that each bound field is the view carrying the matching `R.id`.